The purpose-of-transfer view model no longer lines up with the rest of the screen. The view state now uses different property names for the search field hint, the search icon's accessibility label and the content loading flag. The view model still writes the old names, so the feature does not build. The view model needs to fill the current state shape, so the screen shows its title, search hint, accessibility labels and progress indicator again.

Right now `PurposeOfTransferViewModel` builds its initial `PurposeOfTransferViewState` in `init`. It fills `title`, `searchPlaceholder`, `searchContentDescription` and `backButtonContentDescription` from `stringsProvider`. `setContentProgressVisible` then copies the state with `isLoading`. The state now uses a more descriptive vocabulary: a search hint, a search icon content description and a content progress flag. So the view model has to set those same properties. I keep the same string resources, `tg_rm_purpose_of_transfer_search_field_placeholder` and `cd_search`, so users see the same text. Only the field names change. The title and back button description stay as they are.

`stringsProvider` is currently private. `PurposeOfTransferSearchResultConsumer` is an internal class that formats the empty-results message with the search query, so it probably needs the provider. Widening the property to `internal` is the smallest way to share it inside the module. Passing it through a new constructor is the other option, but how the consumer gets it still needs a look. A test should check that the initial state carries the expected hint and icon description strings. It should also check that turning content progress on and off flips the renamed flag on the existing state.